The public transport test helper cannot yet support two new scenarios. The first is a card purchase that goes through 3-D Secure. That test has to register a default card in settings and then continue buying tickets on the same main menu. Today the helper always opens a fresh main menu, so it cannot pick up that state. The second is validating several tickets with one scan. That test needs to see every ticket the app keeps in its history, including grouped ones, not only the last one. The helper's waits are also not enough. They treat the city screen as ready as soon as city rows appear, before its tabs are rebuilt. Steps that then use the tabs can race that rebuild and fail at random.

Right now the TransportFlow constructor always calls AppFlow.mainMenu(test) and stores the result in `main`. That works when a test begins with transport. The new 3-D Secure test, though, first registers a default card through PaymentsFlow.registerDefaultCard on a main menu it already holds. It then pops the back stack and dismisses dialogs before starting on transport. If I build a second main menu, that setup is lost. I will add a second constructor that takes an existing MainMenuActivity, on the understanding that it is already on its main screen. The old constructor will delegate to it with AppFlow.mainMenu(test), so current callers see no change.

The current wait after choosing cities checks two things: that page() is non-null, and that each city has a row. The tab layout is a different matter. It is rebuilt once the chosen cities' tariffs have been checked for QR tickets, and that can land after the rows show up. A test that calls backToTab or reads page() straight afterwards can therefore catch the old tabs. I will add a tabsBuilt(cities) check that reads R.id.tab_layout from the shown fragment's view. It expects three tabs if QR_CITY is among the cities and two if it is not. I will add this condition both to the wait after the multi-city selection and to the wait after a single city is picked. Waiting on a fixed delay would be fragile. The tab count is the visible result of the rebuild, so it is the right signal to poll. There is one edge: the count depends on nothing but whether QR_CITY is included. If another city ever gained QR tariffs, this rule would need revisiting.

For the multi-scan test I need the full history, not only the last ticket. PublicTransportHistoryAccessor.getSortedHistory gives back mixed objects. Some are TicketContainer, whose getTransportTickets() I flatten into the list. Everything else I cast to TransportTicket. A new history() helper will build that flat list. If the history held some other type, the cast would throw, which is acceptable in a test since it surfaces the problem at once.

The tests should pin three things. The 3-D Secure purchase must show a summary containing "Bilet 20-minutowy | normalny" once the payment is marked paid. The two QR tickets must be started together with one scan, and history() lets me check their state. The added tab waits should make the existing single- and multi-city flows steady, without changing what those tests assert.